Many screens set text colours, inflate cell layouts and fill numeric labels through a shared helper class whose methods have one-letter names. In the past-hunt edit activity, every button's text colour is set through one of these calls, and nothing at the call site says what it does. Anyone maintaining these screens has to open the helper to understand a simple colour change. The helper methods should have names that describe their purpose, and every caller across the app should use them. The behaviour on screen must not change at all.

In `EditCaceriaPasadaActivity`, the block that refreshes the section buttons follows the same pattern for each button. It checks a total such as `TOTALGASTOS`, `TOTALPERSONALRESULTS` or `TOTALFOTOS`. Depending on the result, it sets either the green background (`boton_verde`) or the orange one (`boton_naranja`), a matching top drawable, and a 20dp top padding. It then calls `SharedHelpers.y(this, colorRes, button)` with `R.color.main_color` or `R.color.second_color`. `localizacionButton` is the exception: it always gets the green style and `main_color`. Reading the code, the colour id and the button passed to `y` make it clear it applies a text colour, but the name says nothing.

The same problem runs across the project. The adapters call `SharedHelpers.l` to inflate cell layouts and `SharedHelpers.t` to colour status and title labels. `AnalyticsFragment` uses `SharedHelpers.s` to write a number into a `TextView` through a `StringBuilder`, and `SharedHelpers.z` to colour it. I plan to give these methods descriptive names: `setTextColor`, `inflate` and `setNumberText`. Then I will update every caller in the same change so the build stays consistent. This activity is one of those callers, so each of its `y` calls becomes `setTextColor` with the same arguments.

I prefer renaming over the other option the code suggests, which is to inline the underlying `ContextCompat`/`setTextColor` logic at each call site. Inlining would copy the same few lines across dozens of buttons and cells. Keeping a shared helper with a clear name improves readability without changing any behaviour. I will also keep the fully qualified reference to `com.google.firebase.crashlytics.internal.common.SharedHelpers` as it is. That package name is odd for app code, but moving the class is a separate question and would widen this change a lot.

The main risk is that three different one-letter methods (`y`, `t`, `z`) are all becoming `setTextColor`. This activity passes itself, the adapters pass an activity reference, and the fragment passes `this`. They are probably distinguished by the type of their first or last parameter, so they can coexist as overloads. I still need to check the helper class itself. If two of them share the same parameter types, they cannot simply be merged under one name. If one accepts a broader type, overload resolution could quietly send some callers to a different method. Each method body needs a look to confirm they all do the same thing before they share a name.

Beyond this file, every other caller of the old names has to be updated: the adapters, `AnalyticsFragment`, and the further files that change alongside them. The compiler will catch any call left on a removed name. Any reflective or string-based reference would not be caught, though I don't expect one for helpers like these.

Because this is meant to be a pure rename, a test should confirm that behaviour is unchanged rather than test anything new. For this activity, a UI test can set a total above zero and another at zero. It then checks that the button's text colour resolves to `main_color` or `second_color` respectively, and that `localizacionButton` always resolves to `main_color`. The label texts, like `String.valueOf(TOTALGASTOS)`, should read the same as before. Similar checks on an adapter's inflated cell and on the analytics number label would cover the other renamed helpers.